On the search results screen, the result tabs (for example "绘本") show white titles. If the tab strip's background is the same colour as the title text, the titles cannot be seen. The search test should catch this by checking that the strip's background colour differs from the tab title colour, so the tabs stay readable.

The search test already types "red", taps "搜索", waits for content/searchStory.json and checks the keyWords param sent to searchBook.json. It then taps "Little Red Hen" and expects BookPlayerActivity to start. Nothing in it checks whether the result tabs can actually be read. The tab titles are white, so if the strip behind them, search_result_tab_indicator, is white or has no colour set, the titles disappear and no test fails.

I want the check to run on the real screen, right after the results load and before the tap. I'll find the strip by id, wait for the "绘本" tab with Screens.waitShown, and assert that the tab's current text colour is not equal to the strip's background colour. I cast the background to ColorDrawable, so the strip needs a plain colour background. A gradient background would fail the cast, and a missing one would make getColor() throw on null. That is probably fine, but I should confirm how the layout sets the background. For this I need imports for assertNotEquals, ColorDrawable and TextView. No other code has to change for the test.